The field in Screen that sets how many consecutive line breaks end a paragraph in wrap mode 3 is named `tibrCount`, which says nothing about its purpose. Give it a name that says what it controls, so the wrap-mode-3 paragraph logic reads plainly.

In wrap mode 3, the paragraph-end check starts `breaks` at 1. It steps through characters while `pos + step <= end` and `breaks` is below the threshold. Each `lineBreak` raises the count, and any other character stops the scan. The check then returns whether `breaks` reached the threshold, which defaults to 2. The field's doc comment already says it means "line breaks in a row that end a paragraph", so `paragraphBreaks` fits. I'm renaming only, not changing behaviour. The loop bound and the final `>=` comparison both switch to the new name and keep the same logic.

Other files probably set or read this field, since it is package-private. Those may be settings code, option parsing or tests. I need to find every reference and rename it in the same pass, or the build will fail. If the old name also appears as a user-facing key or in saved settings, that key needs separate thought and probably should stay as it is. An existing test of wrap mode 3 should still pass without changes: a paragraph ends after two consecutive line breaks with the default, and a single line break does not end one.